When a new session starts, the game does not know the best score saved by earlier sessions. A lower score in the new session can then replace the stored record. The best score should carry over, and a lower result must leave it alone. Separately, asking for ground below the bottom row of the tile map should report that none was found.

Today the `GameCanvas2` constructor never reads the "Mouse.score" store, so `bestScore` starts at 0 in every session. The save path compares points against that in-memory value, which probably lets a lower score overwrite the stored best after `loseLife`. I want the constructor to read record 1 once, before the splash state is set. Doing the check inside the save path alone would protect the record, but `bestScore` would still be wrong for anything that shows it. If the store does not exist, `bestScore` stays 0 without complaint; other failures only get logged. In the test, the earlier session's store is closed first. Then a fresh `GameCanvas2` is built with one life and 1 point, and `loseLife` is called. The test asserts two things: `bestScore` equals the earlier best, and record 1 still holds it.

For ground lookup, the walker should get -1 when placed below the bottom row. The test sets it at x = `gap * 10` and y = `tileMap.height`, then calls both `findTileIndex` and `findTileIndexOffset` with 8, 1. It restores x and y inside the same run so later steps are undisturbed. I still need to check how those methods bound the row index, since they may read past the last row instead of giving up.